The generated error-dispatch code in the service's operation deserializers carries throwaway locals, such as a variable named `tmp` and single-use temporaries for the error code and success check. This makes the code harder to read. It should be tidied with no change in behaviour. This matters because many operations share this pattern.

In throwUntagResourceError, the catch branch wraps a body that cannot be parsed as a restJson1 error in a NimbleException, keeping the parse failure as its cause. It stores that exception in a local called `tmp`, attaches the error metadata from wrappedResponse, and throws it. After that, errorDetails.code is copied into errorDetailsCode, which is used only as the subject of the `when` that chooses a deserializer. I'll rename `tmp` to `exception` and put errorDetails.code straight into the `when`. The `when` still dispatches on the same property, so exactly the same branches are chosen. I'm keeping the local for the exception rather than throwing it inline, because setAseErrorMetadata has to be called on it before the throw.

The same cleanup applies to the operation deserializers. For example, UpdateLaunchProfileOperationDeserializer keeps response.status.isSuccess() in an isSuccess local that is used only once, so the call can go straight into the `if`. This generated pattern probably repeats across the other operations and still needs a sweep. Tests should confirm two things stay the same: an unparseable body still raises NimbleException with the original cause and the metadata attached, and each known error code still maps to its specific exception.